On the Facebook invite friend list, typing in the search box narrows the list as expected, but clearing the box does not bring the full list back. The list stays stuck on the last filtered result, and the only way out is to leave the screen. Deleting the search text should show every friend again. Any friend already ticked should stay ticked while the list is filtered and after it is restored. Without this, a user who searches once cannot get back to choosing from all their friends.

In Facebook_Friend_List the search field's text watcher calls adapter.getFilter().filter(s.toString()) only when s is non-null and its length is greater than zero. When the user deletes the last character, the length is zero, so nothing is passed to the filter. The adapter keeps showing the previous match set. That is the whole cause: emptying the box is never forwarded. The fix is an else branch under the length check that calls filter("") when the text is empty.

I am routing the empty case through the same filter, not resetting the adapter's backing list directly. The filter already owns the choice of which friends are visible, so probably an empty constraint gives back the full list in its existing publish path. That path is also where the checked state would be kept, so one route for both cases keeps them consistent. I should still confirm that the adapter's filter handles an empty constraint by returning every friend rather than none. I also need to confirm that the ticks live on the friend objects and not on row positions, or a tick would jump to the wrong friend after filtering. The null check stays as it is.

The test needs to pin down both halves of the task. I will log in with a token, serve three friends from the me/friends request, and open the invite flow into the list activity. After that I clear the token, because the other tests start logged out. Then I tick the second friend and search "friend 2", which also checks that matching ignores case. I wait until the adapter count is 1 and assert that the single visible checkbox is still checked. Finally I clear the search and wait for the count to return to 3. Filtering runs asynchronously, so each step has to wait with runUntil instead of asserting straight away.